The wrong-question screen still talks to the image-loading library through unclear one- and two-letter names: a listener type, its callbacks, and option builder calls like `a(true)` or `c(...)`. Neighbouring screens and the shared image-loader setup are moving to the library's descriptive API. This screen should follow so the project builds against the same library surface everywhere. The behaviour must stay the same. The loading spinner shows and hides as today, a failed load can be retried on the next tap, and the same caching and placeholder images apply. The delayed reload of a missing answer image should also use the executor's current delayed-run call.

Today the screen loads the user's answer image with `ImageLoader.getInstance().loadImage`. It passes an anonymous `com.nostra13.universalimageloader.core.d.a` whose overrides are named only `a` and `b`. The `a` callbacks differ only by parameter list. The two-argument `a` shows the progress bar, the `FailReason` one resets `imageLoaded` and hides it, the `Bitmap` one sets `imageLoaded` and hides it, and `b` hides it. `buildImageOptions` caches a `DisplayImageOptions` built with `.a(true).c(true).c(lib_default_rect).d(lib_default_rect_failed)`. The missing-file branch schedules its reload through `TaskExecutor.getInstance().runDelayed`. Other files are switching to the readable names, so these calls have to move too or this file breaks the build.

I map each callback by its body, not by its letter. Elsewhere the letters do not line up the same way: the class-detail listener turns `b` into started and the two-argument `a` into cancelled. So here the two-argument `a`, which shows the spinner, becomes `onLoadingStarted`. The failure one becomes `onLoadingFailed`, the bitmap one `onLoadingComplete`, and `b`, which hides the spinner, `onLoadingCancelled`. For the builder, the boolean `a` becomes `cacheInMemory` and the boolean `c` becomes `considerExifParams`. The int `c` and `d` become `showImageForEmptyUri` and `showImageOnFail`. `c` is overloaded on boolean and int, so I read the argument type on each call carefully. I keep the listener fully qualified as the code already writes it rather than adding an import. `DisplayImageOptions.Builder` is already named in this file. I swap `runDelayed` for `postDelayed` with the same delay and the same Runnable. Its signature in `TaskExecutor` still needs a quick look.

A test should check the visible behaviour. The spinner should show at start and hide on failure, completion and cancel. `imageLoaded` should be false after a failure, so the next tap retries, and true after completion. The options object should be built once and reused. The empty-URI and failure placeholders should be the same drawables as before.